The pay screen's payment-method selection code is confusing to read. Tapping the WeChat Pay row runs something called a "deposit agreement" command that fires a "recharge" event, and Alipay is the same mix-up in reverse. Rename things so they say which payment method is being selected. Behaviour must not change.

Right now the binding wires wxPayRow to depositAgreementCommand, and that command calls rechargeEvent and sets paymentType to 1. aliPayRow goes to rechargeAgreementCommand, which calls depositEvent and sets paymentType to 2. In PayActivity, rechargeEvent selects rechargeIcon and clears depositIcon, and depositEvent does the opposite. It works, but every name points at the wrong concept, and the crossed recharge/deposit pairing makes it easy to wire a row to the wrong method. I'll rename the events to wxPaySelectedEvent and aliPaySelectedEvent and the commands to selectWxPayCommand and selectAliPayCommand.

I'm leaving the view ids rechargeIcon and depositIcon alone and adding a comment that they mark WeChat and Alipay. Renaming them would mean touching the layout for no change in behaviour. The observers in PayActivity and the binding's onClickCommand calls have to follow the new names. I should still grep for other uses of the old names. A test should check that tapping each row gives the same paymentType value and the same icon state as before.